The info dialog presenter's neutral-button variant of showWithNeutral takes an awkward `PassengerDetailsAction` type from an unclear `unnamed` package. Callers should be able to pass any plain `Action0` for the neutral button, like the OK action, so the dialog stays generic and has no such dependency.

Today `showWithNeutral` in `InfoDialogPresenter` resolves the title, message, OK and cancel strings through the `StringResourceWrapper` cast. It then forwards everything, including a `PassengerDetailsAction`, to the internal `show(...)` overload with `false` as the last argument. That parameter type comes from an import under `unnamed`, which is odd for a general dialog presenter. The OK callback is already an `rx.functions.Action0`, so the neutral callback should be one too. I'm changing the parameter to `Action0` and dropping the import. I'm not wrapping or adapting the old type, because that would keep the odd dependency.

Other code has to follow. `InfoDialogContract.Presenter` must declare the same signature, and the private `show` overload that receives this argument probably needs to accept `Action0` as well. Every caller passing a `PassengerDetailsAction` needs updating, which still needs a look across the project. A test should check that the `Action0` given as the neutral action is the one that runs when the neutral button is pressed, and that the resolved strings still reach the view unchanged.